Entity attribute storage and search are broken for several attribute types. Saving an entity with a boolean attribute throws. Deleting an entity's attributes leaves its email, phone, multi-list and servicing-person rows behind. Searching with more than one filter fails when a phone or multi-list filter is among them. A contract filter compares against the wrong column. A boolean filter never gets its value. A list or multi-list filter with no values selected probably breaks the query. Every attribute type should save, delete and filter correctly, alone or combined with other filters.

updateEntityAttributes deletes all of an entity's attributes and then reinserts the map one entry at a time, switching on the attribute type. The switch has branches for text, int, list and the others, but none for BOOLEAN, so a boolean attribute falls through to the default, which throws. Any save that includes a boolean attribute fails. The fix is a BOOLEAN case that calls getBooleanDao().insert, written the same way as the INT and LIST cases.

The cached delete statement builds a multi-table DELETE. It always names the text and date tables, plus int, contract and the other lazily created daos, and then LEFT JOINs each of them on the entity id. The email table, the phone table and its item table, the multi-list item table, and the servicing-person table are never in it. Because updateEntityAttributes relies on a full delete before it reinserts, those rows pile up or end up duplicated on every save. I will collect those five table names once into a local array, otherTables, and use it twice: once in the DELETE table list and once in the LEFT JOIN section, with the same dotIdDotTableNameDotBeanId join used for the rest. Using one array for both places keeps the two lists from drifting apart, and it avoids writing five more copies of the repeated if-append pattern for daos that are never null anyway. The stale comment that describes these omissions has to go, along with the comment about booleans.

filterWeightComparator gives each filter class a weight. FilterEntityAttrMultiList and FilterEntityAttrPhone get no weight, so sorting a list of more than one filter that contains either of them throws IllegalArgumentException. Multi-list behaves like list, since both join on value ids, so it should share weight 3. Phone matches on its item table much as email matches on its own table, so it should share weight 7. I am reusing existing weights instead of adding new ones so the relative order of the other filters stays exactly the same.

In filterJoin, the list and multi-list branches only add a where clause when getValueIds() is non-empty. With an empty collection the branch still joins the table but adds nothing to where, which probably leaves an empty or dangling condition in the final SQL. Adding TRUE in the else branch keeps the clause well-formed and keeps the meaning as "has a value of any kind". The contract branch compares support.typeName() against the parameter. The value that gets bound is a contract id, so the column has to be support.defaultValueName(), like the other branches use.

The parameter-binding switch handles int, multi-list and the rest, but not FilterEntityAttrBoolean. A boolean filter's placeholder would therefore stay unbound, or the indexes would shift for every parameter after it. I will add a case that increments idx and calls setBoolean with getValue(). Before relying on it, I still need to check that the boolean branch in filterJoin actually emits a single "?" placeholder.

The search test should save a spec that has text, phone, contract and list attributes. That exercises the extended delete and reinsert path together. It should then check that combining a text filter with a phone filter returns the spec, which pins the comparator fix, and that a contract filter on 4242 finds it, which pins the column fix. A list filter is worth checking too, and ideally so is a boolean attribute round-trip with a boolean filter, so that both the insert branch and the binding branch are covered.